The ticket history screens pass the trip type to the date/search flow as bare numbers, 1 for one-way and 2 for round trip. Readers have to guess what they mean, and the screens can drift from what the date picker expects. The trip type should be stated by name and agree everywhere.

In the ticket history adapter's click handler, the code checks whether inbound_date is empty. It puts "ticket_type" as 1 in that case and as 2 otherwise, then builds text_date to match. The date picker reads the same extra with a default of 2. It treats 2 as range mode, and only 1 takes the one-way branch. Another value in single mode falls through, and its one date is used as both outbound and inbound. So the numbers have to match on both sides exactly, and nothing ties them together. I'll use the shared one-way and round-trip constants in Define here, which the other history adapter and the picker also use. Behavior stays the same only if those constants keep the values 1 and 2. That is worth checking, and a test could pin it down.

A local constant or an enum would be cleaner in isolation. But an enum can't pass through putExtra as an int without changes on the receiving side, and one central definition avoids duplicates. I still need to check that Define is imported in this adapter. I also need to check whether other callers put ticket_type as literals.